The home screen code casts every list it gets back from a response: home banners, top play-outing labels and play-outing notes. These casts are unchecked and trigger compiler warnings. The response classes should declare the element type of their results, so the home screen can take the lists as they are, with type checking at compile time.

Right now the three response callbacks each cast getResult() to a typed list before assigning it to a field: List of BannerHome, List of PlayLabelTop, or List of PlayOuting. They need the cast because the response types most likely return a raw or untyped result. The cast only hides that, and any mismatch would surface later as a ClassCastException inside the adapters instead of a compile error. The fix belongs in the response side. HomeBannerResponse, PlayOutingLabelTopResponse and PlayOutingListResponse, or a shared generic base they extend, should declare their result element type. Then getResult() returns the typed list and the casts can simply go. Adding a SuppressWarnings annotation would keep the same blind spot, so I'm not doing that.

The response classes are in other files, and I still need to check them and their JSON deserialization so the element types are kept. Behavior in this file stays the same: null and empty lists go to setPages and setList exactly as they do now. A test should check that each response deserializes into a list of the right element type.